The app's screens each hard-code their own server address when they build a Retrofit client. MainFragment alone repeats the same literal four times, and other screens and adapters use different hosts. Pointing the app at another backend, or just keeping every screen on the same one, means hunting down and editing many strings, and it is easy to miss one. All network calls should take their base address from one shared place in the utils package, so that a single edit changes where the whole app talks to. Request behaviour should otherwise stay the same.

Right now MainFragment builds a new Retrofit instance in four separate methods. Each one sets connect, read and write timeouts of 100 seconds on an OkHttp builder, attaches a Gson converter and the client, and passes the base URL as an inline string literal. Across the app the literals differ from screen to screen. LoginActivity, SupportTicketListActivity, SignUpActivity, several discount fragments, SupportTicketFragment and DiscountCatViewAdapter each carry their own host. That scatter is the whole problem: there is no single source of truth for the backend address.

I'll point every builder at Constants.BASE_URL in com.altevio.altevio.utils, next to Api and MyPrefs, and import Constants wherever it's used. I could also pull the four near-identical builder blocks in MainFragment into one helper or a shared Retrofit singleton, and the repetition clearly invites that. But that changes object lifetimes and client configuration. For example, some other screens build Retrofit without attaching the timed client at all, and merging them would change their behaviour. So I'm keeping this step to the address only. A shared client can come later. The image URL in DiscountCatViewAdapter gets the same treatment through a separate Constants.SHOP_IMG prefix, because the discount images live under a path, not at the API root.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", so BASE_URL has to keep that form. The same goes for SHOP_IMG, since file names are simply appended to it. Because the screens used to hit different hosts, sending all of them to one address assumes the endpoints in Api really are served by that one backend. That's probably intended, but the endpoints each screen calls still need a look to confirm it. I also need to check that every other place building Retrofit or an image URL gets converted, so no stray literal is left behind.

For tests, I want something that checks BASE_URL parses as a valid Retrofit base URL ending in a slash. It should also check that a Retrofit built from it resolves a sample Api path to the expected full URL. A search-based check that no string literals remain in baseUrl calls would guard against the scatter coming back.